The daily chest does not work. When the server sends the day's list of boxes, the client handles that message as if it were a prize answer, so the chest screen never opens and the player cannot pick a box. The player should see the day's boxes, choose one and open it. The client then asks the server for the prize. When the answer arrives, the screen should name what was won: the item's name, or experience (经验), potential (潜能) or cultivation (道行).

Today MSG_SERVER_USE_ERERYDAY_CHEST falls straight through to the newcomer-chest handling. That path reads two shorts into m_newItem, then calls m_chest.setEveryDayItem() if m_chest exists and shows a right-hand tip otherwise. The same message id carries two payloads. The first is the day's boxes: a count byte, then for each box a type byte, an id or amount short and a count short. The second is the result after the player opens one. The old code assumes the second every time, so the box list is misread. I tell the two apart with m_chestState. If no chest is waiting for a result (state not 1, or no chest), I build a Chest of TYPE_EVERY and fill m_everyDayItems. For type 1 entries I also create a PItem with its item and image. Then I set state 0, init the chest, switch m_subst to SUBST_CHEST and break. Otherwise the message still falls through to the result path.

On the result path I call setEveryDayItem only when state is 1. The chosen box is probably moved to slot 0 there, so I take slot 0's type and set m_Info to the item name, or to 经验, 潜能 or 道行 for types 2 to 4. The newcomer tip stays for the other case. A test should send nine non-item boxes and check that the chest screen opens. It should tap one box twice and confirm the client request goes out with state 1. Then it should answer and check m_Info and that slot 0 holds the chosen id. Finally it should check that 确定 returns to SUBST_MAIN.